The download state constants in ContentItem.DownloadState carry ordinal-style names such as STATE_TWO, STATE_THREE, STATE_FOUR and STATE_FIVE. These names say nothing about what each state means. Anyone reading DownloadService or DownloadStatus has to remember that 2 means waiting, 3 means downloading, 4 means completed and 5 means failed. The states in the middle of the range should get names that describe their meaning, and every place that uses them should read clearly. The numeric values must not change, so existing behaviour stays exactly the same.

DownloadService sets an item's position from these constants. It uses STATE_TWO minus one when an item joins the download queue, STATE_THREE minus one while the transfer runs, both in downloadHls and in the main download loop, and STATE_FOUR minus one on success. DownloadStatus.ErrorState.FAILED is defined as STATE_FIVE. The Japanese comment on ErrorState already describes 2, 3 and 4 as waiting, running and completed, with the error value following them. The meanings are known, but the identifiers hide them. The Javadoc on downloadHls repeats the opaque names.

I am renaming only the four constants whose meaning is clear from use: STATE_WAITING, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED. I am leaving STATE_ONE and STATE_SIX alone because I can't infer what they mean from these call sites, and guessing would be worse than keeping a neutral name. The values 2 through 5 stay assigned in the static block, and the STATES array keeps the same order. Persisted or compared positions therefore keep their meaning. I am not turning this into an enum. The code stores positions as plain ints minus one, and an enum would change far more than a rename should.

The work covers the declarations and static initializer in ContentItem, the FAILED alias in DownloadStatus, each use in DownloadService, and the downloadHls Javadoc. Other code may still reference the old names, so I will search the whole project and update them too. The compiler will flag any I miss. A test should pin the values: STATE_WAITING is 2, STATE_DOWNLOADING is 3, STATE_COMPLETED is 4, STATE_FAILED is 5, and ErrorState.FAILED equals STATE_FAILED. It should also check that the positions set in downloadHls are unchanged for both success and failure.